When loading more payments fails in the payment-given list, the list gets stuck. This happens when there is no network, when the server answers with a non-success status, when the reply cannot be parsed, or when the request itself fails. The loading row stays at the bottom, the list never asks for more, and the next page it would ask for skips ten records. After a failed load-more, the list should return to its previous state, and scrolling again should retry the same page. This matters because one bad connection currently ends the user's access to older payments until the screen is reopened.

Today the load-more path does three things: it probably appends a null placeholder row to myRequestsDAOS, advances count1 by 10, and leaves the adapter in its loading state until mAdapter.setLoaded() is called. Among successful replies, setLoaded() is only called when the page had rows. The offline branch just toasts, and the non-success status branch, the ParseException/JSONException catch and onFailure all just dismiss the dialog and toast. None of them touches the placeholder, the offset or the loading flag. So after any of these failures the spinner row stays on screen, the adapter never fires another load-more, and count1 already points past the page that never arrived.

My fix is to undo that state in each of the four failure paths. When index is not 0, meaning this was a load-more and not the first load, and the last element of myRequestsDAOS is null, I remove that element, call notifyItemRemoved at the old last position, and step count1 back by 10. Then I call mAdapter.setLoaded() unconditionally, so the next scroll can trigger a request for the same offset. The null check makes sure I only remove the placeholder and never a real row. The index guard leaves the first-load path alone, since it uses the progress dialog and not a loading row. I am assuming the list is never empty when index is not 0; that still needs a look. The empty-but-successful page keeps its current behaviour of not calling setLoaded, and I will reword its comment so it clearly refers only to successful pages.

I could instead move the count1 increment so it only happens after a successful reply. That would change the flow of the scroll listener, though, and it would make this screen differ from AllUsersListActivity, UserReferenceListActivity and RegistryActivity. Those screens get the same inline rollback, with RegistryActivity using count rather than count1. Undoing the state at the point of failure keeps them all alike.

A test should make a load-more fail in each of the four ways and then check the same things every time: the placeholder is gone, the item count is back to what it was, count1 is back to its old value, and a following scroll requests the same offset. It should also confirm that a failed first load leaves the list untouched, and that successful pages behave exactly as before.